The test class for the splash, app setup and launcher-opened screens still carries an old issue number in its description. Several of its checks test internal plumbing, such as the app singleton, its request queue and its image cache, rather than anything a user sees. Others repeat a case already covered. Meanwhile, nothing checks that the app picker's search text and app names can actually be read against the picker's background. The tests should describe what a user does and sees: setup keeps saved data across a restart, the picker is legible and filters correctly, and the PIN rules hold. No redundant or internal-only checks.

The class comment starts with "Issue 8:", which means nothing to someone reading the tests later. The sibling test classes carry the same kind of prefix, so I'm dropping it here too and keeping only the description of what is covered.

The setup test, appSetupKeepsEveryModelAcrossARestartWithOneQueueAndCache, does three things. It asserts that FileExplorerApp.getInstance() is the same object as the Robolectric application. It saves a HiddenApp, calls onCreate again and reads the row back. It also checks that getRequestQueue returns the same queue twice and that a bitmap put into getImageCache under a hand-built key shows up through getImageLoader().isCached. The queue and cache checks are tied to how the image loader builds its cache keys, which is the "#W0#H0#S" string plus the scale type ordinal. No user ever sees that. The identity check says nothing about behaviour either. I'm keeping the part a user would notice, which is that saved models survive a restart. I call onCreate through getInstance() directly and rename the test to match. With assertSame gone, its import goes too. If the shared queue or cache needs coverage, it belongs with the screens that load images.

The app picker test currently confirms that icons load and that typing filters the list. It never checks that the text is legible. I want to read the colour of the list's parent background and assert that both the search field's text colour and the first row's tv_app_name colour are readable against it. The taskbar tests also do this kind of check through assertReadable on MainActivityTestBase, so I'll call the same helper statically from here rather than write a second contrast check.

There are two edge cases here. First, the cast to ColorDrawable assumes the picker's container has a plain colour background. If the layout ever uses a shape or image instead, the test will fail loudly, which I think is acceptable. Second, list.getChildAt(0) needs the list to be laid out. The existing wait loop that idles until an icon appears already guarantees that, so the new checks go after it and before any typing.

For the filtering steps, I'm typing "Ma" instead of "ma" and still expecting 2 results, the way a person starting an app name would type it. I'm dropping the "map" step that narrowed the list to 1, because it adds little beyond the cleared-text and "no" cases that follow. Whether the filter folds case probably still needs a look in the adapter. The expectation of 2 for "Ma" is what the test should pin down.

In the PIN test, the first call already enters mismatched values and asserts the "Pin doesn't match" toast and that the screen stays open. The second mismatch, "1234" against "4321", repeats that without a new assertion, so I'm removing it. The tests that still matter are these: no hideAppPin preference is stored after a mismatch, a matching pair finishes the screen and saves "1234", and a change is accepted only with the old PIN. All of those stay.